The report list fragment on the device detail screen wires up pull-to-refresh and load-more through short, unclear names: single-letter setter calls on the refresh layout, one-letter callback overrides, and g.w.* type imports. This makes it hard to tell which callback does what. The fragment should use the refresh library's real types and method names. Refresh re-arms paging and reloads, load-more fetches the next page, and that behaviour must stay exactly as it is.

Right now the fragment imports f_2, e_2 and g_2 from g.w.a.b.d packages. It registers itself on smr_layout through k(this) and u(this) and overrides z and D. Reading the bodies, z is the refresh handler: it sets openLoaderMore to true, turns load-more back on (finishLoadMoreWithNoMoreData disables it), then calls requestReports. D is load-more and only calls requestReports. Nothing in these names tells a reader that. The other screens being moved to com.scwang.smart.refresh.layout point to the cause: the fragment should target that library's RefreshLayout, OnLoadMoreListener and OnRefreshListener, with setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore.

To keep the edit small, I'll keep the f_2/e_2/g_2 aliases but point them at the real types with import-as. Then the class declaration and the parameter types need no changes, which matches what SuggestListFragment and BaseCommentDetailDialog do. The two method bodies stay the same. I'll still check that the superclass list names e_2 and g_2 and that no other part of this file uses the old one-letter members. The main thing to check is that each listener call goes with the right body. A test should show that pull-down resets openLoaderMore and enables load-more before it requests reports, and that scrolling to the end requests only the next page.